Several methods and callback interfaces in CurveUnit use placeholder names such as s, s2, n, n2, list, list2, list3, p0 and p1. Readers have to trace each call to learn what a value means: a stock name or code, a bar count or cursor position, a range start or end. This slows review and invites mistakes, such as swapping the name and code series. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, and every caller and implementer must keep compiling.

Much of this class already reads well, but some spots still use numbered placeholders. The clearest case is the stock lookup. It reads xData.stringAt(index) into s and yData.stringAt(index) into s2, then builds a StockItem(s, s2, marketId). The overlay builder shows what these series hold. The first DataSeries gets stockName and becomes the X data. The second gets overLayDataHolder.stockCodes[i] and becomes the Y data. The third gets subMarket and becomes the extra data. So X means names, Y means codes, and extra means market. I will name both sides that way: name and code in the lookup, and nameSeries, codeSeries and marketSeries in the builder. That lets a reader see that the two places agree.

The window-width code divides windowWidth by secondaryValue into n2 and passes it to computeWindowWidth(120, n2). The nearby comment says width 1080 at 8.0 gives 135. That is a count of bars fitting in the width, so barCount fits. In the cursor code, n2 starts at drawCount - 1. It is lowered to validCount - 1 when there are at least as many drawn bars as valid ones, set to 0 when validCount is not positive, and then passed to setCurrentWindowPos. It is a cursor position, so I will call it cursorPos. I am only renaming, so these conditions stay exactly as they are.

In setGraphRange, n and n2 feed setStartIndex and setEndIndex. Calling them startIndex and endIndex makes the guards read plainly: reject a negative start, reject a non-positive end, and reject an end at or before the start. For saveDrawCountFor, key and drawCount match what it passes to saveDrawCount. For getTechIdsFromMap I plan curveType for the outer key and dataSource for the inner key. That reading is an inference, so I still need to check the callers before fixing those names. If the callers suggest otherwise, I will choose names that match how they build the map.

The interfaces CursorChangeListener, CursorVisibleListener, JetonDataListener and CursorPosListener have p0/p1 parameters. I will rename them to items, lineSet, cursorVisible, visible and stockData. For onCursorPosChange I want distanceToEnd, which is probably what the int carries. I should confirm that against the code that fires the event before settling on it. A wrong name there would be worse than p0.

There is a simpler option: add comments beside the old names and leave the names alone. I prefer real names, because comments drift and the names show up at every use. Renaming parameters is also cheap in Java. Interface parameter names do not bind implementers, and parameter renames never change call sites, so no other file needs to change. Locals such as the boolean b in setGraphRange, and other placeholders elsewhere in the class, stay as they are for now. That keeps this change small and mechanical.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. For setGraphRange: a negative start, a zero end, or an end equal to the start must all leave the graph model unchanged, while a valid range sets both indices. For the stock lookup, a StockItem built at some index should get its name from X data and its code from Y data. Its market id should be null when the extra entry is not a String. The cursor position should end up as validCount - 1 when drawCount reaches validCount, and 0 when there are no valid bars. A clean compile plus these checks should show the rename is purely cosmetic.